The loading dialog, and the download dialog with it, look up their theme, layout and view IDs through separate `resources` holder classes (`StyleIds`, `LayoutIds`, `ViewIds`) instead of the app's generated `R` class. Point them at `sol.client.com.R` so resource references come from one place that stays in step with the resource files.

Today `LoadingDialog` passes `StyleIds.CustomDialog` to the `ProgressDialog` constructor. It inflates `LayoutIds.dialog_common_loading` and finds the title through `ViewIds.tv_title`. `DownLoadDialog` does the same for its layout and for `tv_title`, `tv_confirm` and `progress`. These holder classes are a second set of resource IDs kept by hand. The app already has a generated `R` in `sol.client.com`, and newer code such as `VideoHolder` imports it. I switch each reference to `R.style.CustomDialog`, `R.layout.…` and `R.id.…`, with the same names, and drop the three imports.

Behaviour should not change. The same theme, layout and views are used, and cancel-on-outside-touch stays false. I still need to check that `CustomDialog`, both layouts and all three ids exist under those names in the app resources. I also need to find any other users of the `resources` classes before retiring them. A smoke test should open both dialogs and confirm that each `findViewById` returns a non-null view.